The JSON-string form of submitRoleInfo on SDKCentral does nothing, so games that report role information as a JSON string lose it silently. It should report the same data the Map form does, and it should log clearly when the string is not valid JSON.

Right now submitRoleInfo(String params) has an empty body. The overload that takes a Map<String, String> is the one that actually reports role info. So the simplest fix is to turn the JSON object into a map and hand it to that overload. That keeps one reporting path and avoids copying its logic. Other parts of the SDK, such as SDKUtil.buildSDKPayInfoBean(String), also read a JSON string and pull keys out of it, which fits this approach.

I go through json.keys() and put each member in with getString. org.json's getString probably turns numbers and booleans into text, so numeric role levels still get through. A nested object would probably arrive as its JSON text; I would check that before relying on it. If the string is malformed, I log it with SDKLog.e under TAG and return without submitting. Sending a half-empty map would hide the mistake. A test should check that a JSON object produces the same map the Map form receives, with numeric values as strings, and that invalid JSON only logs.